The resource generator re-parses every dimension name once per screen width. A name that is not a valid scalable dimension is only reported after public.xml has already been written, which leaves a half-generated output tree behind. Invalid dimension names should be rejected while the input is read, before any file is written. Each name should be parsed once. The generated dimens.xml files should stay exactly as they are now, with the same names, the same order and the same values for every width.

Right now main collects dimen names into a plain list while it scans MEMBER matches, then writes values/public.xml. Only after that does it loop over widths from 300 to 1080 in steps of 30. Inside that loop, for every name, it runs the SDP matcher, throws IllegalArgumentException if the name doesn't match, and computes the signed size scaled by width / 300.0. So the same regex work is repeated once per width. More importantly, validation happens after public.xml is on disk, so a bad name leaves a fresh public.xml next to stale or missing dimens files.

I'll move the SDP match and the sign-and-magnitude computation into the collection phase. Each name maps to its signed base size in dp on the 300-wide reference screen. The width loop then only multiplies by width / 300.0 and formats with Locale.ROOT, as before. A LinkedHashMap keeps insertion order, so entries come out in the same order the list gave. The output format string and file paths stay unchanged. One small difference: if the same dimen name were ever declared twice, the list would emit it twice, while the map keeps a single entry. That is an improvement, since duplicate resource names would clash anyway. I could have kept a list of parsed pairs, but the map states the name-to-size relationship directly.

A test should check three things. First, a malformed dimen name makes the run fail before any file under the output directory is written. Second, the default and sw folders hold the same values as before, including negative sizes and formatting to two decimals. Third, the order of dimens follows the declaration order.